Putting a custom diamond weapon in the smithing table's base slot produces the netherite version no matter which template or addition sits beside it. Even a stick works. The upgrade should only happen with a netherite upgrade template and a netherite ingot, like vanilla smithing, so the upgrade keeps its real cost.

Right now onPrepareSmithing reads only slot 1, the base item. If that item has meta, it looks up the custom weapon keys in its PersistentDataContainer and sets the result. It never checks slot 0 (the template) or slot 2 (the addition), so any filler items there still give the upgraded result. I'll read both slots and return early unless the template is a NETHERITE_UPGRADE_SMITHING_TEMPLATE and the addition is a NETHERITE_INGOT. Slots that are null or hold the wrong item leave the event's result untouched, so the server's own recipe matching decides the outcome.

The netherite smithing recipes in the recipe manager take a plain DIAMOND_SWORD or BLAZE_ROD as the base. So a vanilla diamond sword could come out as a custom netherite greatsword. Those recipes need to require the exact custom diamond weapon instead. A test should show that a stick in either the template or the addition slot gives no result. It should also show that a plain diamond sword or blaze rod upgrades into nothing that carries item meta.